The screen helper used by the Robolectric tests and the README's start command cannot yet drive some of what the app does. It cannot long-press anything, so a long press on RAW to open its details is out of reach. It cannot say which options show as picked or which tiles are on. Its only way to "start again" is to finish the activity and build a fresh screen, which leaves the old one half torn down. Endless animations are held only for content shown directly, so each test has to hold them itself. All of this should be handled by the helper.

Today `AppScreen.show` swaps the window recomposer factory for one that uses `HeldAnimations`, calls `setContent`, and in a finally block sets the factory back to `WindowRecomposerFactory.LifecycleAware`. `open`, which builds whatever activity an intent names, does none of this. An activity the app starts itself, such as the camera screen with the settings dialog's offer pulse, therefore composes with real infinite animations, and the looper never goes idle. `CameraScreenTest` works around this by setting the held factory in `@Before` and resetting it in `@After`, with its own copy of the held policy. That is a second place doing the same job, and every new test class would need a third.

I want a single private `holdingAnimations` wrapper that `show` and `open` both use, built on `WindowRecomposerPolicy.withFactory`. As I understand that API, it installs the factory only for the block and afterwards restores whatever factory was there before. That is better than hard-coding `LifecycleAware` as the value to go back to, because it would not clobber a factory set by an outer caller. In `open`, the wrapper has to enclose `Robolectric.buildActivity(...).setup()`, since that is where `setContent` runs. Once this is in place, the test's `@Before` and `@After` methods, its policy object and the extra imports can all go. The `@OptIn` annotation moves from `show` onto the wrapper.

For long press, I reuse `find(label)`, which first tries an exact label match and then a substring match. From the found node I walk up through parents until one carries `SemanticsActions.OnLongClick`, because the text usually sits in a child of the element that takes the press. If the walk reaches the top without finding one, the error should say the label "takes no long press" instead of failing on a null. After the action runs I call `idle()`, as `tap` does.

`selected()` collects the nodes whose `Selected` is true or whose `ToggleableState` is `On`. An indeterminate toggle deliberately does not count. A picked row or tile often has no text of its own, so when a node has no labels I fall back to its children's labels, and I make the result `distinct` so that a label reached through two paths appears once. The start command prints these lines with an "ON:" prefix, and it gains `longpress` and `restart` steps.

`restart()` finishes the activity and then drives the existing controller through pause, stop and destroy before calling `start()` again. Going through the full lifecycle matters for two reasons. Anything the app saves on pause or stop really gets saved. And the old activity's recomposer is shut down instead of lingering beside the new one. Files and preferences survive because Robolectric keeps them within the test. `restart` returns the new `AppScreen`, so the start command's `screen` becomes a `var`. The start command also gets a short wait after each step, so work on other threads can finish.

In the test, the camera flow should long-press RAW and choose "JPEG and RAW (DNG)". It should then see the upgrade message among the screen's texts and find `preference_raw` still null before the settings are read back. The second start should go through `screen.restart()`, and the torch, grid, timer, shutter sound and histogram preferences should still be read back.